Robolectric tests that talk to the StandIn fake server can leave network requests in flight when a test method finishes. Those late responses can spill into the next test and make results flaky or order-dependent. Each test should start only after the previous test's requests have finished.

MallOrderCheckTest, like the other StandIn-backed test classes, starts its fixtures in a @Before method. Nothing runs after each test to make sure outstanding requests have finished. A callback from one test can then land after the next test's setup and change shared state such as the server, cached data or EventBus. StandIn probably already has, or gains, a settle() call that waits until pending requests are done.

The fix is a per-method @After hook, settleRequests, that calls StandIn.settle(). I do not want to rely on individual tests remembering to drain requests at the end. The hook goes into every affected class, SplashActivityTest, MainActivityTest, MineTest, PaymentTest and others, so the behaviour is uniform. In this file that means importing org.junit.After and cn.velderix.meiliba.StandIn. A good check is a test that leaves a slow request pending: the next test should not see its response.